The tabbed screen code for achievements and car statistics is hard to read. Several locals have unclear or misleading names. One holds an x coordinate but is called a pointer. One holds the badge strip's top offset but is called a spacing. The car time value is called "PRA", and the class loader takes a parameter named "s". There is also a local that only copies a field, and a cast on a null literal that adds nothing. Please tidy these up so the drawing and layout code reads clearly. Behaviour and rendering must stay exactly as they are now.

The paint path in TabbedScreen works out where to put an achievement's reward. It centres the icon, which is scaled 5 wide, a 3 px gap and the text within the 40 px column that starts at x 360. The result is stored in a local called rewardPtr, but it is just an x coordinate passed to Drawing.drawIcon and TextDraw.draw, and "Ptr" suggests something it is not. Renaming it to rewardX matches how it is used. The badge strip has a similar problem. badgeguaranteedSpacing is only added to label1.y to get the first badge's y, so it is a top offset, and badgeTop says that. The values stay the same: badgeMargin 2, badgeWidth 18, offset 1, badgeSpacing 20. So the strip still starts at 360 minus the badge count times 20 minus 2.

In the cars section, the scaled time from SpeedUnits.scale(Economy.getTime(carStats.car)) divided by 1000 goes into an int named PRA. That name means nothing to me, and it is capitalised like a constant, so I will call it carTime. The same method also copies this.achievements into a local before calling getEntries once. The copy only has a purpose if the field were read many times, so calling this.achievements.getEntries() directly is equivalent and shorter. I could keep the local and just rename it, but it adds a line with no benefit. I should check that the local is not used again further down that block. The lines I am touching use it only for getEntries, so I expect no other use, but I need to confirm it before deleting it.

Where the reward string is added to items, the conditional casts null to String. items is a Vector, and the other branch is a String concatenation, so the conditional's type is String either way. Dropping the cast changes nothing; a plain null is still added when the award is unlocked. The comment explains that paint skips drawing a reward in that case, and that logic stays as it is.

The loadClass helper takes a parameter called s, which I will rename to name. The catch still turns ClassNotFoundException into an Error. These are all local renames inside one file and none of them touch public API, so no other file needs to change. The only thing to watch is that each renamed identifier is not declared elsewhere in the same scope. rewardX, badgeTop and carTime are probably new within their methods, but a compile will confirm it.

Since nothing about behaviour should change, a test is best framed as a rendering or layout check. I would confirm that the reward icon and text land at the same x for a few reward widths. The first badge's y should still be label1.y plus 1. The car time label text should be unchanged. Items for an unlocked award should still hold null in the reward slot. contentHeight, which is items.size() / 2 times rowHeight, should also come out the same.